In the response handlers, the string returned by PackageUtils.decrypt is held in a variable named login_array or url_array. The name misleads, because it is a decrypted JSON payload that is neither a login nor a URL array. Rename it to describe what it actually holds, and keep behaviour unchanged.

In this activity's route-path handler, the decrypted csResponse message goes into a local called login_array and is then fed to Gson as a RoutePathResponse. Nothing about it relates to login, and it is not an array. The same pattern is copied into the other handlers: route map, shuttle search, schedule, payment confirmation and cab tracking. They use login_array or url_array, probably from copy-paste. Anyone reading one of them has to stop and check what the string is.

I'll use one consistent name, decryptedJson, at every site, because each one holds decrypted text that is about to be parsed as JSON. The rename is purely local: each variable is declared and used within a few lines, so no other references need to change and there is no effect on behaviour or on edge cases. I'm deliberately not pulling the decrypt-then-parse step into a shared helper. The sites parse into five different response classes, and keeping this a rename keeps the risk minimal. A new test adds nothing beyond confirming that the code still compiles and the existing parsing behaves as before.